On the password modification screen, the old password, new password and confirm password fields show their digits in plain text while the user types. The fields should still accept numbers only, but the entered characters should be masked like a normal password field. That way a PIN is not exposed to anyone looking at the screen.

Right now PwdModiAcitvity sets oldPwdEdit, newPwdEdit and confirmPwdEdit to InputType.TYPE_CLASS_NUMBER in code. That brings up the numeric keyboard but sets no password variation, so the EditText draws the digits as typed. Any password or masking attribute in the layout XML probably has no effect, because the setInputType call here overrides it. I'll keep the numeric class and OR in InputType.TYPE_NUMBER_VARIATION_PASSWORD on each of the three fields. That keeps the digit-only keypad and masks the characters. The other option is to set a PasswordTransformationMethod, but that only changes how the text is drawn. The input-type variation also tells the IME and the system that the field holds a password, which matters for suggestions and autofill, and it keeps the change to one expression per field.

A few things still need a look. Any show/hide-password toggle elsewhere in this activity that resets the input type or transformation method should keep working. The clear icons such as clearConfirmIcon are probably unaffected. A test should check that all three fields report the numeric class with the password variation, that they accept only digits, and that the displayed text is masked.